The order schedule list shows wrong actions on some rows. When a row is reused for an order that should show no buttons, such as a non-deposit order, it can keep the buttons, total and payment window of the order shown there before. Closing an order is also unreliable. The order drops out of the data before the server answers, so a failed or dropped request leaves the list and the screen out of step, and a network error gives no message. Each row should show only its own state. A closed order should leave the list only once the server confirms the close, and a network failure should be reported to the user.

Right now setViewData resets only order_goods_num before it branches. Its own doc comment says that any visibility, text or listener one branch sets stays on a reused row unless a later bind resets it. The comment inside the status block says that when is_dingjin is not above 0, that block changes no button. So a row that last showed a deposit order in status 0, 9 or 100, with btn2 or btn3 visible, a total fee and the schedule_status_time row, keeps all of that when it is rebound to a non-deposit order in the same statuses. The buttons stay visible and their old listeners still act on the earlier order.

The close button has a separate problem. Its listener calls mOrderListItems.remove(position) and then closeOrderRequest. The item is gone from the backing list before the server answers, but notifyDataSetChanged runs only on success. If the close fails, the data has lost an order the server still holds, while the screen still draws it until some other redraw happens. position is also whatever was captured when the row was bound, so after an earlier removal without a rebind it can point at a different order. onException is empty, so a network failure is silent.

For the stale rows I want one reset at the top of setViewData. It hides btn1, btn2 and btn3, clears order_goods_total_fee and hides schedule_status_time. Each branch then shows and fills only what it needs. The sibling schedule adapter is getting an explicit else branch for the non-deposit case, which would also work here. A single up-front reset is harder to get wrong, though, because a branch added later cannot forget a field. The comment about is_dingjin changes to say that the buttons stay hidden, and the class doc changes to match.

For closing, the listener should only send the request. On success, closeOrderRequest looks through mOrderListItems for the first item whose order_id equals the closed id, removes it, stops there, and then calls notifyDataSetChanged. Matching on order_id instead of position keeps the removal correct however the list has shifted since the bind. order_id has to become final for the callback to use it. If no item matches, for example because the list was reloaded in the meantime, nothing is removed and the redraw is harmless. A failure still shows the server's msg and leaves the item in place. onException now shows "网络异常，请稍后重试". The doc comment on deleteOrderRequest says the other request methods follow its rule, so it needs to note that closeOrderRequest is the exception.

The sibling schedule adapter has the same close-by-position pattern and the same silent exception. It gets the same treatment alongside this one, so both lists behave alike.

Tests should check the following. A row first bound to a deposit order in status 0 and then rebound to a non-deposit order in status 0 shows no buttons, an empty total and no time row. A row rebound to an order in another status also shows no buttons. A failed close leaves the item count unchanged. A successful close removes the item with that order_id even after an earlier removal has shifted positions. An exception during close shows the network error toast.